The download storage API uses names that say the wrong thing, which makes the download worker hard to read and easy to misuse. The lookup that finds an existing download takes a video id and a quality, yet its name says it searches by URL. The write that the worker uses to save progress, errors, file names and retry state always receives an item that is already stored, yet its name says "insert". The DAO method that performs deletion is also named as an insert. I want these names to match what each call does, while every download keeps behaving as it does now.

Today the worker checks for an existing row with `findByUrlAndQuality(videoId, quality)`. The argument is plainly a video id, and the repository already forwards it to the DAO's `findByVideoAndQuality`, so only the outer name is wrong. After that, every write in the worker goes through `insertAll(item)`: when it reuses an existing row, when the destination URI is null or changes, when a refreshed URL comes back, when a connection starts or a breakpoint resumes, during the throttled progress writes, at the end callback, and when it marks an item for retry with status 6. In each case the item already carries a `downloadId`, so the call saves an existing row and does not create a new one. Below that, the repository's `deleteAll` calls `dao.insertItemsSuspend`, and a comment has to explain that this method runs the deletion adapter despite its name.

The cause is only naming, but it costs something real. Anyone reading the worker would expect `insertAll` to add rows, and the comment in `deleteAll` shows the confusion is already there. I rename at every layer, the DAO interfaces, the repository and the Kotlin extension, so the names match end to end. The other route would be to keep the old names and add more comments, but the code itself shows that approach already, and it has not made things clearer.

I am choosing `findByVideoAndQuality` because the DAO already uses that name, so the repository and the Kotlin extension simply line up with it. For the write I pick `updateAllNow`. It marks the call as a blocking update and keeps it apart from the existing suspend `updateAll` extension. That difference matters here, because the worker calls these from callbacks and from `scope.launch` without suspending. `insertItemsSuspend` becomes `deleteItems`, and its explanatory comment goes away. Nothing about when or how often writes happen should change. The progress callback still writes at most once per 500 ms interval from a launched coroutine, and the end callback still writes synchronously. The retry path still saves only when `retryCount` has reached `MAX_RETRIES - 1` or the status is not 5. I must not change the annotation or behaviour behind the renamed DAO methods, and the generated DAO implementation probably needs a look to confirm it still compiles against the new names. The copy the repository passes with `Arrays.copyOf` stays as it is.

Other places have to change too. The view model's `startDownload` and its import of the extension use the old lookup name. So do the repository test, the worker test, the video panel test and the download list fragment test, which both looks rows up and writes with `insertAll`. Any other caller of these names in the project also needs a search before I finish.

The existing repository test should be renamed and keep checking that the lookup matches on both video id and quality and returns null for an unknown video. The worker and panel tests should still find their rows under the new lookup name. I would also like a test that saves an already stored item through the renamed write and checks that the row count stays the same while the fields update. That pins down that the rename kept the write as an update of the existing row.